The legacy shop screens and the cart, now being brought over, ask ShopActivity for the product ids of the shop page's hot goods, and it offers no such thing. They need a static way to read that list so they compile and run. The program's own shop page keeps no hot goods.

ShopActivity today holds only the SHOP_ID and REFRESH_COMMODITY constants and the onCreate that routes through RouteNavigator. The legacy waimai code that comes with this work probably calls a static getHotComm() on the shop activity to learn which product ids are hot goods. Alongside it come Goods, Data_WaiMai_ShopDetail, Api.GOOD_LIST and the LitePal Shop. I am giving ShopActivity a private static List<String> with a public static getter. I am not bringing the whole legacy hot-goods screen logic over, because our shop page has no hot goods and nothing here ever fills the list.

The list is never assigned, so getHotComm() returns null and not an empty list. I still need to check every legacy caller and confirm it guards against null before iterating or calling contains. If a caller does not, I will return an empty list instead. A test should pin down what getHotComm() returns on a fresh activity, and that the cart's legacy path survives that value without crashing.